The items checker behaves differently depending on how the last code arrives. If the user scans it, the checker closes and returns the items. If the user types it through manual input, every item is marked checked but the checker stays open and nothing is returned. The two should behave the same. Separately, after the app is closed and reopened, a scan can also make the old, destroyed app beep. Only the running app should react to a scan.

In the manual-entry confirm handler, the typed code is matched against the item list and the matching item is marked checked. A scan that checks the final item closes the checker. The manual path never does, so a user who types the last code is left with a full list and no result. The fix is to make the manual path do what the scan path does: when checkStatus equals checkStarusModelList.size(), build the items object from ScannerProcessor.itemsAsArrays, reset checkStarusModelList and post a CloseScannerEvent with RESULT_OK. Reusing that close event keeps a single way of returning results, rather than adding a second one. The beep problem is probably a lifecycle leak. ScannerPlugin registers with EventBus but never unregisters, so a destroyed instance still receives scan events. Unregistering in handleOnDestroy is simpler than having every handler check whether its activity is still alive.

The first test uses two items, "111|222" and "333". It scans 222 so that an alternate code checks the first item. It then types 333 through manual input and confirms, returns the scanner result, and asserts success is true and that the second item is checked. The second test builds one page and destroys its activity, then opens a checker in a new page and scans 111. It asserts that the new page beeps and the old one does not. That test keeps two items so the scan itself does not close the checker and hide the beep.